The splash screen's retry path doesn't line up with how splash events are now declared. The event forwarder still uses the old nested form of the "fetch application info" event. Retrying from the splash error state should again request application info through the same event the splash handler matches on.

Today `SplashEventForwarder` drops every `ErrorAction` except `Retry`. On `Retry` it invokes the callback with `SplashScreenEvent.GetApplicationInfo`, written as a member of `SplashScreenEvent`. The splash events `GetApplicationInfo`, `OnReady` and `CheckResisterApp` are stand-alone data objects in the `com.teldavia.android.presentation.splash.event` package. They no longer import an outside `event.SplashScreenEvent`, and the marker type is becoming a sealed interface in that same package. So the nested reference probably stops resolving, or at least points somewhere other than what `SplashEventHandler` matches in its `when`.

I could nest the objects back under `SplashScreenEvent`, but the event declarations and the handler are already moving to top-level names. The smaller, consistent fix is to import `GetApplicationInfo` directly and pass that instance. Because it is a data object, there is one instance, so the handler's `when` branch still matches it and calls `viewModel.getApplicationInfo()`. A test should check two things: a `Retry` reaches the callback as `GetApplicationInfo`, and any other `ErrorAction` produces no callback.